Several test classes each carry their own copies of screen inspection helpers, such as flattening a parsed page's texts and links into one string or finding the first item of a given kind. New end-to-end tests need the same helpers alongside key presses, waits and popups. The wanted outcome is one shared place for all these helpers, so the tests stop drifting apart.

The WML parser tests call PageTestSupport.texts(screen) to flatten a FormScreen into a "text|label>url|" string, and PageTestSupport.first(screen, OptionMenu2.class) to get the first matching item. ConvertHandlerTest uses the same pair. The new browsing and download tests drive the app through testsupport.Phone: press, waitFor, popups, field, output. Keeping texts and first in PageTestSupport would leave two support classes that each inspect screens. So I am moving the inspection helpers into Phone and pointing these tests at Phone.texts and Phone.first. PageTestSupport.parse stays, because parsing bytes into a FormScreen is separate from driving the emulator.

Both helpers must keep their behaviour exactly. That means the same separators, the ">" between a link's label and its target, the trailing "|", and the same search order in first. Otherwise the existing expected strings break, for example "Name:|Send>#@[wm#@l_submit]@#|Home>…". The existing assertions are the test of the move, and all of them have to pass without edits. Phone probably needs an import here, or it may already share a package. Any other callers of PageTestSupport.texts or first still need a look before the old copies are deleted.